ToolbarBinding and its sibling bindings extend an unclearly named base class, m_2, instead of the standard androidx ViewDataBinding. They should build against the real data-binding library so the generated screens compile and behave like normal data-binding code.

Right now ToolbarBinding extends m_2 and calls super(1, view, root). The int comes first, then the view, then the Object that is really the binding component, even though it is named root. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So switching the parent class alone is not enough: I also have to reorder the super arguments to (root, view, 1). The 1 stays as the local field count, matching ToolbarExpandableBinding. I am keeping the parameter name root to keep the change small, though it is misleading. The class comment says the "first argument to super is 1", which will no longer be true, so it needs a look.

The same rename and argument reordering have to happen in every sibling binding: StatefulBinding, ProgressBinding, IconBinding, SiteBinding, CardViewBinding, LeaderboardEntryBinding and ToolbarExpandableBinding. Callers such as ScreenBinding have to move to IncludedLayouts, mapBindings and setContainedBinding at the same time, or nothing compiles. A test should construct a concrete ToolbarBinding through mapBindings. It should check that the contained headerBinding, titleView and toolbar are wired up, and that the binding is tagged on its root view.